The composable lambda classes in app.staff2 end by returning T1.n_2.a, an unclear value, where a plain Kotlin unit result is meant. It hides intent and ties every lambda to that holder. Every invoke should return the standard Kotlin Unit instance, so the code reads clearly and matches what callers of these function interfaces expect. Rendering behaviour must not change.

In CaptionContent the invoke method switches on the variant with cases 0, 1 and 2 and a default. Each branch casts the first argument to the composer J.p_2 and checks whether the changed flags masked with 3 equal 2 and whether composer.D() is true. It either renders or calls composer.R() to skip, and every branch then returns T1.n_2.a. What that value is stays unclear from here. It is probably a unit singleton, so I plan to return Unit.INSTANCE in all four branches and import kotlin.Unit.

I leave the rendering and skip logic alone, so only the returned object changes. The same return appears in many sibling lambdas, such as PayrollSummaryPanel, SubmitButtonContent, HeaderContent, IntCallbackAdapter and TabSelectAction. These get the same treatment. Classes that import T1.n_2 directly have that import replaced rather than added beside it. After that I need to check that nothing still uses T1.n_2.a. A test should call each CaptionContent variant and assert that invoke returns Unit.INSTANCE. It should cover both the render path and the composer.R() skip path.